The cine playback code relies on placeholder names with version suffixes, such as ViewerState2, CinePlayer2, ViewerController2, ImageSeries2 and ImageViewEvent3. These names say nothing about what each type does, so the code is hard to read. Each type should carry a name that describes its role, with no change in behaviour.

Right now CinePanelFactory.createImageLayer declares ViewerState2 as its return type. It gets a CinePlayer2 from ImageViewPresenter.createPresenter, sets LoopMode.LOOP, and reads the frame rate with a default of 30.0. Those numbered names hide what the types are: one is the playback control a factory hands back, the other is the controller that drives the frames. I am renaming them to PlaybackControl and CinePlaybackController and leaving the logic alone. The other option would be thin aliases that extend the old interfaces, but that keeps both names alive and adds noise for no gain.

Because this method implements SeriesLayerFactory, the interface signature has to change with it. So do every other implementer, such as PlaybackSpeedControlFactory, and every other place that uses these types: ImageViewPresenter.createPresenter, AbstractPlayback, SeekBarFactory, ImageViewFactory and ViewportSyncManager. The listener and event types get renamed in the same sweep. A compile of the whole project is the real check. Existing cine tests should still pass unchanged, especially the loop mode and the 30.0 default frame rate.